The jitter buffer's delay statistics holder is an empty, package-private class, yet the jitter buffer reads recent delay samples from it to compute a deviation. The code cannot build. Callers outside the package also need to read the measured transit delay and its recent samples.

Today `JitterBuffer` computes a population deviation over `bufferStats.delaySamples`. It sums the samples, truncates the mean, sums squared differences, divides by the count and takes a truncated square root. An empty list gives 0. But `BufferStats` is an empty package-private class, so that field does not resolve. I'm giving `BufferStats` real state: current, peak and moment delay, plus a final list of recent samples called `history`. I'm also making it public so other packages can read it. I'll point the deviation loop at `history`. I could instead add a field named `delaySamples` to fit this loop. But `history` reads better next to the delay fields, and the rename is confined to this method.

The arithmetic stays as it is. Making the list final means callers mutate it rather than replace it. Other code that fills or reads these stats, and code that needs `BufferStats` to be public, still needs a look. A test should pin down the comment's example: 10, 20 and 31 give 8. It should also check that an empty history gives 0 and a single sample gives 0.